The Excel import test does not check what happens when the file name is not an Excel format. Importing something like a CSV should fail clearly with the dedicated file-type error, and the test should lock that in so a regression toward a silent or confusing failure is caught.

The import test round-trips a workbook written to a byte stream back through ExcelMaker.importExcel with the name "a.xlsx". It checks both the parsed result and the recorded callback sequence, including the rollback. Nothing exercises an unsupported extension. The project has a FileTypeErrorException, and importExcel probably picks the workbook type from the file name's suffix. I'm assuming it throws that exception for anything else, but I still need to check that in ExcelMaker.

I'll add an assertThrows for FileTypeErrorException with the name "a.csv" and a null stream. Passing null pins down that the extension is rejected before the stream is read. If importExcel touched the stream first, the test would see a NullPointerException instead and fail. I'll place the assertion after the callback check so that it cannot disturb the recorded calls. Only the exception's import is needed beyond the new assertion.